The composable that lays out the chess board squares is hard to read and review because its local names say nothing about their role. The lambda's two parameters are generic placeholders, the modifier goes through two steps under awkward names, and the remembered-semantics check builds its result through `changed`, `changed2` and `changed3`. I want descriptive names throughout this block, matching the naming cleanup in the neighbouring semantics and dialog classes. Behaviour must stay exactly as it is: the same test tag, the same skipping and the same points where square semantics are recreated.

Right now `BoardSquares.invoke` takes two parameters called `obj` and `obj2`. It casts the first to the composer and reads the low two bits of the second. If those bits equal 2 and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it tags `this.modifier` with "chessBoardSquares", remembers a measure policy, materializes the modifier and emits the layout node. It then loops over the squares and builds or reuses a `SquareSemantics` for each one. The logic is fine. The names are what make it hard to follow. Nothing about `obj2` tells you it carries the changed flags. `modifierTestTag` and `modifierMaterialize` read like function names rather than values. The `changed`, `changed2`, `changed3` chain hides the fact that the last value is the combined "any of the five inputs changed" condition that the comment just above it describes.

I'm limiting this to renaming. The parameters become `composerArg` and `changedFlags`. The modifier locals become `taggedModifier` and `materializedModifier`. The three accumulators become `inputsChanged`, `inputsOrHintsChanged` and `anyChanged`, so each name says what has been folded in so far. I'm tempted to collapse the chain into one expression, but I'm leaving its shape alone. Each `composer.changed` and `changedInstance` call probably consumes composer state in a fixed order. Merging them with short-circuit operators, or reordering them, could skip a call and change when semantics get rebuilt. Keeping the non-short-circuit `|` and the existing call order means the loop body runs exactly as before. The qualified names such as `f0.p_2` and `q1.j_2.b` are unclear, but renaming them reaches well beyond this file, so I'm leaving them as they are.

The edge cases are all about not disturbing anything. The skip condition `(flags & 3) == 2 && getSkipping()` has to keep the same mask and comparison, with only the variable name changed. The test tag string "chessBoardSquares" must stay byte-for-byte the same, because tests probably locate the board by it. The `rememberedSemantics == empty` fallback has to stay next to `anyChanged` so that the first composition still stores a `SquareSemantics`. `showHints` must still be passed as the selectable flag.

The same cleanup applies to the sibling classes. `PromotionDialogAction.invoke` gets the same parameter names. `CoordinateSemantics` and `SquareSemantics` get `receiverArg`. `SquareSemantics` also renames its piece text and phrase list locals. `BoardPalette.equals` takes `other`. All of these renames are local, so no callers need to change.

Existing tests should pass without any edits, since the change has no behavioural effect. If I add anything, it would pin down three things. The board node is findable by the "chessBoardSquares" tag. Each square's content description is unchanged. Toggling `showHints` or swapping `onSquareClick` updates the square semantics, while recomposing with identical inputs keeps them the same.